The code that fills the level layout tables from the four level strings copies each character into a throwaway local before parsing it. The same pattern shows up in other small spots nearby. It adds clutter without adding meaning. I'd like the parsing loops tidied so each cell is filled in one clear statement, with no change to which levels load or what values they get. The rest of the cleanup pass should follow the same style.

Right now each of the four nested loops reads levelStrings[k] at a running index. It turns the char into a one-character String stored in temp, passes temp to Integer.parseInt, writes the result into layouts2x2, layouts3x3, layouts4x4 or layouts5x5, and then bumps index. The temp variable is used exactly once per iteration. Folding the concatenation straight into the parseInt call removes a line per loop and keeps behaviour identical: same characters, same order, same index increments.

I considered going further, for example using Character.getNumericValue or subtracting '0'. That would change what happens on a non-digit character. Integer.parseInt throws NumberFormatException, while getNumericValue quietly returns -1 or a letter's value. I don't want this tidy-up to alter error behaviour, so I keep parseInt. The bounds also stay as they are: the comments say 20 levels of 4 cells need at least 80 characters, 40 of 9 need 360, 60 of 16 need 960, and 80 of 25 for the last table. A short string still fails with the same exception from charAt.

The same cleanup belongs in PuzzleScreen. There, update has a bare game.getGraphics() call whose result is discarded. scheduleSwitch keeps a Handler local only to call postDelayed. drawBoardTile keeps a Graphics local only to call drawImage. All three can be inlined or dropped without changing what runs, assuming getGraphics has no side effects, which is probably true but worth a quick look. A test should load known level strings and check that every layout cell matches the expected digit, before and after.